When a clinician answers a physical assessment question in a way that triggers a non-critical disease-state warning and chooses to keep the answer, the visit should take a clinical exception note giving the reason and then save the answer. Today this path is not exercised end to end, and finishing the form after the note can break. Clinicians need to record justified exceptions without losing their answer.

The current test only covers the critical case. It taps "Crackles", moves on, answers "Yes", and acknowledges the "Edema with heart failure" warning with OK. It then expects the form to stay on "Edema present?" and no answer to be stored for question 1002. I want the other branch covered. The clinician declines with ACTION_NO, a PCTextEntryPresenter note opens, " Physician called." is appended, and the note is saved. The form should then finish and hand control back to the assessment categories. I compare the warning with startsWith rather than exact equality so that any further prompt text after it does not break the test.

When the note presenter finishes, PhysicalAssessmentFormRunnerPresenter.childFinished calls super and then carries on using _helper to store the comment. The move that the note retries can finish the form, which probably releases _helper. So childFinished must return early when _helper is null rather than dereference it. To observe the form finishing, the test opens the Assessment visit item directly and taps "Cardiopulmonary" instead of using openForm, and returns from note to form and from form to categories. It then checks that question 1002 is saved as "1" and that a type-17 note for csvid 5001 ends with "Reason: Physician called.", so both the kept answer and the recorded reason are in place.